The coupon dialog and the other coupon, VIP club and safe-verification screens choose their loading-layout state with bare numbers such as 0, 1, 2 and 4, and sometimes 17 for centering. A reader cannot tell which state a call shows without looking up the loading layout, and a mistyped number would quietly show the wrong state. The calls should say by name whether they show loading, empty, error or content, and gravity should use the standard constant. What each screen shows must not change.

In NewCouponsDialog the loading layout is driven by integer layers. In the order scenario it starts at 0 and calls addOrSelectTmpCoupon with empty codes. With passed-in coupons it uses 4, and with no coupons it uses 1 plus "暂无相关优惠券" and Gravity.CENTER. The failure callback switches to 1 only when isAddCoupon is false. The list refresh picks 4 or 1 from the item count of the adapter on mCanUseView. Elsewhere a comment in VipClubActivity reads 4 as content, 2 as error and 1 as empty, and SafeVerificationActivity reads 0 as loading. The numbers mean something, but only comments say so.

I am replacing each literal with a named constant on LoadingLayout: LOADING for 0, EMPTY_DATA for 1, ERROR for 2 and CONTENT for 4. I still need to check whether LoadingLayout already has these constants or whether I add them, and that each holds exactly the value it replaces. Otherwise this rename changes which view appears. I am not adding one method per state such as showEmpty(). The existing setDisplayViewLayer overloads, including the one that takes text, subtitle and gravity, already cover every call, and keeping them makes the edit mechanical in each file.

The same replacement goes through CouponsActivity, the service, exchange and list coupon fragments, MyCouponListActivity, VipClubActivity and SafeVerificationActivity. In CouponsActivity the gravity argument is the literal 17, which I change to Gravity.CENTER. That is the same value, and it probably needs the Gravity import there. Each touched file also needs LoadingLayout imported if it does not already have it. VipClubActivity's click listener still compares getDisplayViewLayer() against 4, and its comment still talks about layer numbers. That comparison needs a look so the file stays consistent.

Behaviour must stay the same: the same conditions lead to the same layers, with the same text and gravity. The isAddCoupon guard and the adapter-count check stay as they are. A test should check each path of the dialog and confirm which state it shows. The order scenario should start in loading, an empty list should show the empty view with its message, a non-empty list should show content, and a failed add should leave the current view alone. Comparing those results against the numeric layer values would also catch a constant with the wrong value.